Several handlers in the identification screen take their data model as a parameter literally named `it`. This appears in the real-name status handler, the cert-type name helper and the main certification status method. Readers take `it` to be a lambda's implicit parameter. That makes these long `when` blocks hard to follow, especially inside `mBinding.apply { … }` scopes. It also invites shadowing mistakes if someone later adds a lambda there. Please give these parameters a clear, descriptive name, with identical screen behaviour: the same texts, colours, enabled states and early returns for every certification type and status.

The activity has three methods that take a model parameter named `it`. `initCerStatusByIdCer` receives an `IdIdentifyModel` and switches on `u_cert_type`. `getCertTypeName` receives a `DDIdentifyModel` and switches on `user_cert_type`. `initCerStatus` also receives a `DDIdentifyModel`. It stores it in `userCertModel`, resets the panels, then handles `u_cert_status` 3 with `u_cert_cancel_status` 1, returns early for -1 or 2, and branches per type on `status` 0, 1 and 4. Nothing in that logic is wrong. The problem is only the name: `it` is Kotlin's implicit lambda parameter, and here it is used as an ordinary named parameter.

It reads badly in this code because most of the work happens inside `mBinding.apply { … }` blocks. There the reader already has to track an implicit `this` receiver for bare names like `tvGoPersonalCer` or `tvCertName`. Seeing `it.status` or `it.audit_msg` next to those suggests a nested `let` or `also` that isn't there. The bigger hazard comes later. If anyone wraps part of these bodies in a lambda with an implicit parameter, such as a `let` on a nullable field or a `forEach`, the inner `it` silently shadows the model. Every following `it.` would then point at the wrong object and might still compile. The same pattern exists in `LeaderMessageDetailActivity.loadSuccessData` and `OAApproveDetailActivity.initHeaderData`, so I'll apply the same name there for consistency.

I'll rename the parameter to `model` in all three methods and update every use. I considered using more specific names per method, such as `idModel` and `certModel`. But `userCertModel` already exists as a field, and a near-identical local name would be easy to mix up with it. A plain `model` is short, reads well inside the `when` arms, and matches the other activities. The alternative of restructuring the bodies to use `with(model)` or `model.run` would remove the repeated prefix. It would also stack a second implicit receiver on top of `mBinding.apply`, which would make things worse.

The one thing to watch is name resolution inside `mBinding.apply`. Kotlin resolves a local parameter before a member of the implicit receiver. So even if the binding class had a property called `model`, the parameter would win, which is what I want. Still, I'll look over the layout view IDs briefly so no reader is confused. The labelled `return@apply` in `initCerStatus` targets the `apply` lambda and is unaffected. The assignment `userCertModel = model` keeps the same semantics. String templates such as `"${model.name}官方账号"` and `"审核未通过：" + model.audit_msg` produce exactly the same text as before. I need to rename every reference in each method, including the `initSuccessView(model)` calls for status 1. A missed `it.` inside `apply` would not compile, because no implicit lambda parameter exists there. So the compiler will catch any leftovers.

Callers don't need to change, since they pass the argument by position. I'll still grep for named-argument calls like `initCerStatus(it = …)`. Those would break, but they seem unlikely.

No behaviour changes, so a test only needs to show the mapping still holds. For `initCerStatus`, feed a model with each `user_cert_type` and `status` 0 or 4. Check the matching button text, "审核中" or "重新认证", and the failure reason text. Also check that `u_cert_status` -1 or 2 leaves the buttons in their reset state. For `getCertTypeName`, check `tvCertName` and `tvCerTypeName` for 11, 12 and one organisation type.